The Robolectric UI tests each carry their own copies of small helpers. They have a private method that reads a TextView's text by id, and a method that finds a RecyclerView row by its text. Test classes borrow that row finder from one another, for example SubscriptionOrderTest and QuickOrderTest call OrdersTest.row. Each test also builds and drives its own Launch by hand, and some end with a fixed wait so that pictures still loading do not spill into the next test. These lookups should be shared in one place, and per-test setup and cleanup should be handled consistently across the suite.

Today SubscriptionOrderTest creates a new Launch at the top of its test method and uses it to log in, open activities and wait. It reads totals through a private static text(Activity, int) that casts findViewById to TextView. It finds rows through OrdersTest.row, so it depends on another test class's helper. QuickOrderTest has the same private text method, and it calls l.run(1000) at the end so that loading pictures settle. CouponsTest keeps its own static row. StoreDetailTest uses separate Find and back helpers. Every class solves the same small problems in its own way.

The cause is that there is no shared home for these lookups and no shared lifecycle for the Launch harness. Launch already provides texts, so I will give it a static text(Activity, int) and a static row(RecyclerView, String) as well. Row lookup should keep its current behaviour: walk the visible children, return the first one whose texts contain the string, and throw an AssertionError that lists what the list did hold. I will also make Launch usable as a JUnit rule. Each class then declares a public final Launch field annotated with @Rule, and the rule can do the trailing settle and teardown instead of a hand-written l.run at the end of some tests. I could leave row in OrdersTest and have everyone import it from there. That keeps coupling between tests that have nothing to do with each other, so moving it into the harness is cleaner. With text statically imported, the call sites barely change.

Some things need care. Launch needs to work both as a rule and as the object tests drive. If any test constructs Launch outside a rule, that still needs a look. The rule's cleanup has to replace the dropped l.run(1000) in QuickOrderTest, or images loading late will leak into the next test. Once the private copies go, the TextView import becomes unused, so I remove it. OrdersTest, CouponsTest and StoreDetailTest, along with Find and any local back helper, all move to Launch.row, Launch.find and l.back.

The existing assertions are enough to pin this down. SubscriptionOrderTest should still see ¥3999 become ¥4998, find the "等待付款" order, and end with an empty list. Running the suite as a whole, not each class alone, shows whether the rule keeps one test's leftover work out of the next.